The main activity's tab switching and menu colouring call methods with unclear one- or two-letter names on FragmentTransaction and ContextCompat, such as `b`, `a`, `D`, `c` and `l`. These are not the support library's public API, so the code probably will not build against it, and nobody can tell what it does.

The activity should use the ordinary public calls while behaving exactly as intended. Choosing a bottom tab shows its fragment and hides the others. The first visit to a tab adds its fragment to the back stack under its tag. Menu labels take the selected or normal text colour.

The activity now has two jobs. `hideOtherFragments(tag)` loops over the fragments and, for every one whose tag differs, calls `ft.b(f)` before committing. The tab switch then looks up F_index, F_category, F_shopping_cart or F_my by tag. If the fragment is missing, it calls `a(R.id.layout_main, fragment, tag).D(tag)` on a new transaction. If it exists, it calls `c(fragment)`. The fragment-change callback does the same thing keyed on `fragment.isAdded()`. For the menu labels, the setup code and `setMenuUI` call `ContextCompat.l(this, colorRes)` and pass the result to `setTextColor`, right next to `ContextCompat.getDrawable`, which already uses its real name.

None of those short names is part of the FragmentTransaction or ContextCompat surface we build against. That is the whole problem: the logic looks right, but the calls probably don't resolve, and even if they did, a reader can't check them. So I'm replacing each call with the public method its context calls for, without changing any control flow.

The surrounding code pins down the mapping. The call inside the loop that skips the current tag has to be `hide`. The call that takes a container id, a fragment and a tag, and runs only when the fragment is null or not yet added, is `add`. I'm choosing `add` over `replace` even though `replace` takes the same arguments. The other branch shows an existing fragment, which only works if earlier fragments stay attached, and `replace` would tear them down. The call chained after it with just the tag is `addToBackStack(tag)`. The call on an already-added fragment is `show`. The colour lookup that feeds `setTextColor` with a colour resource is `ContextCompat.getColor`.

Some edge cases need to keep working. The shopping-cart case sits one level deeper inside an extra condition, and that nesting stays as it is. The back stack still gets one entry per first visit to a tab, named by the tag, so back-press behaviour elsewhere in the activity should not change. I'm leaving hide and show as separate commits, as they are today. Merging them into one transaction would be tidier but would change timing, and that is outside this fix. The `Log.e` in `setMenuUI` stays too.

The same odd names appear in other classes, so fixing only this activity won't get the build through. CommonViewHolder uses them for the adapter position, the item id and a colour lookup. F_goods_detail_2 uses them for adding item decorations and for colour. F_category uses them to add its child fragments. All of those need the same renaming to the public API. The cart singleton reference in the goods-detail screen should also be checked against how CartStore actually exposes its instance. Other screens probably need the same check.

For tests, I'd want a check that choosing each tab index leaves exactly one fragment visible in `layout_main`, with its expected tag. A second visit should show the existing instance rather than add a new one. The back stack should record the tag on first add. On the UI side, the selected label should get `txtColor_bar` and the rest `txtColor_txt` after `setMenuUI(index)`, including right after initial setup, when every label starts at `txtColor_txt`.